The dialog layout tests cover the progress dialog but not the loading dialog. A regression in the loading dialog could ship unnoticed: its text and Cancel button might fail to appear, tapping Cancel might not reach the caller, or the dialog might not close. The loading dialog needs the same kind of coverage. Separately, the progress dialog's bar check should read pixels from a capture that actually contains what was drawn.

Right now the progress dialog test launches the layout under the harness and advances 600 ms. It then checks that "Copying" and "Cancel" are there and captures a bitmap to count red and blue pixels. After that it clicks Cancel and asserts one cancellation and that the text is gone. I'm switching its capture to `captureHardware()`. My reason is that the bar is probably drawn in a way the plain `capture()` may not pick up reliably, and the "no progress bar drawn" assertion depends on those pixels. Whether that helper behaves this way for dialogs still needs a look.

For `LoadingDialogContentLayout` I'll follow the same pattern. I pause frames, hold `show` in mutable state, and pass a trivial `popupHost` that composes the content only when it is visible, so no real window is involved. I turn `enableWindowDim` off, and the `DialogButtonBarAction` increments a counter and sets `show` to false. The test should pin down that "Loading" and "Cancel" appear after 600 ms, that a click on Cancel fires the action exactly once, and that "Loading" is gone once 600 ms have passed. No pixel check is needed here.